Several instrumentation tests reach a main-screen tab by looping over the tab widget themselves and clicking the tab whose label matches. The vip-category test and the settings test each do this in their own slightly different way, and the main-screen test support has a third copy. Tests should be able to tap a tab by its title through one shared helper, so the matching stays consistent.

Today `MainScreen.tab` launches the activity, walks `tabs.getTabWidget()` looking at each tab's `R.id.tab_text`, clicks the match, then awaits the fragment tagged `getCurrentTab() + "11"`. The vip-category test repeats that loop but matches with its `texts(...)` helper and `contains("会员")`. The settings test does the same with its own `TextView` cast and `contentEquals("我的")`. I can't just call `MainScreen.tab` from these tests. They already hold a `MainActivity` from `ThemeTestSupport.mainScreen()` or `open(...)`, and `tab` launches its own. They also wait for their own conditions: the gold page's filter button, or the settings layout on the fragment tagged "411".

So I'll split the tapping out of `tab` into a public static `tapTab(MainActivity, String)`. It returns the `TabHost`, so `tab` can still read `getCurrentTab()` for its await, and both tests call it in place of their loops. The vip test's matching moves from "any text in the tab view contains the title" to reading the tab's `tab_text` view. That should be equivalent if the label lives there, but it's worth confirming. I also need to check whether `texts` is still used elsewhere in that test. The `TabHost`, `View` and `TextView` imports go where they become unused. If no tab matches, nothing is clicked and the following await is what fails. The existing tests are the check: the gold filter must still appear after tapping 会员, and `UserFragment` with its settings layout after 我的.